When a user signs in with Google from the register page, no email or phone field is filled in. The session, avatar and login account are then stored under an empty or wrong key, and the analytics event reports the login as email or phone. A Google login there should store the Google account as the login account, the same way the login page does, and should be reported as a Google registration.

After a successful login, the page builds the key that session, avatar and HTTPS session are stored under. It takes that key from the field the user registered with: `registerEmail` text if `isEmail`, otherwise `et_phone` phoneNum. The ShenCe register type is also chosen only between EMAIL and PHONE. A Google sign-in fills neither field, so the key comes from an empty input, and the event is mislabelled. `register_type` already holds `ShenCeUtils.RegisterType.GOOGLE` in that case, so I branch on it first in both places rather than adding a new flag.

For the key I follow what the comment says the login page does. I take the account's email if it is bound, then its phone, then its nick name, and the first non-empty one wins, falling back to an empty string. A masked "***" email counts as unbound, so I skip it. The test signs in with Google through a stubbed client, waits for login and finish, and checks that `SharedStatusUtils.getLoginAccount` returns the Google email.